Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 23. The intent of these is hard to read and easy to get wrong. They should use the named platform version codes instead, with behaviour on every device left exactly as it is.

In PayAudioPlaybackMonitor the dialog code compares SDK_INT against 21 to choose the Material light alert theme. It compares against 17 to decide whether setOnDismissListener can be used. The comment there already explains the API 17 dependency, but the literal itself says nothing. Other classes follow the same pattern, including the BaseActivity variants, the web view fragments, PicturePreviewActivity, ShortVideoActivity and NewPayActivity. I am replacing each literal with the Build.VERSION_CODES constant of the same value: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 23 becomes M, 19 becomes KITKAT, 11 becomes HONEYCOMB and 28 becomes P.

The key risk is changing behaviour by accident. Each comparison operator stays exactly as it is, so ShortVideoActivity's "> 21" becomes "> LOLLIPOP" and still runs only on API 22 and above. The HONEYCOMB/KITKAT range checks also keep their strict bounds. Because these are compile-time constants, no runtime test is needed. Review should confirm that each constant maps to the number it replaces and that no operator was touched. The files not covered here still need the same audit.